When the app offers to open a downloaded PDF report in an external viewer, choosing to open it fails on newer Android versions. The app hands the viewer a raw file path, which the platform now rejects when starting the activity. The PDF should open in whatever viewer the user has installed, with the viewer allowed to read the file. This applies to every place in the app that opens a PDF this way.

In PDF_Activity's dialog handler, the code builds an ACTION_VIEW intent with Uri.fromFile(file) and sets only FLAG_ACTIVITY_NO_HISTORY. On Android 7 and later, passing a file:// URI to another app through an intent throws FileUriExposedException when the activity starts, so the open action fails there. The fix is to serve the file through a content URI from FileProvider.getUriForFile, with an authority built from getPackageName() plus ".provider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION, combined with the existing NO_HISTORY flag, so the receiving viewer can read the file. With that, the Uri import is no longer needed here. The same pattern exists in Support and in Home, and I want all three to use the same authority string so one provider serves them.

For getUriForFile to succeed, the manifest probably needs a provider entry with that exact authority. It also needs a paths resource covering the directory where the PDFs are saved, which looks like external storage given the Environment import, though that still needs a look. A file outside the configured paths throws IllegalArgumentException. A test should open a saved PDF on API 24+ and confirm that the viewer launches and can read the file.